The garage second-hand detail (v2) screen test checks only that the bottom bar contains its action buttons and that they respond to clicks. It never checks that "确认提车" actually appears on screen. A layout regression could push the confirm-pickup button below the visible area or collapse it to zero height, and the test would still pass. We want the test to confirm that the button is visibly laid out near the top of the window. We also want a screenshot of the detail screen for visual review.

Right now the test waits for the v2 order detail response, then polls until "催寄手续" shows up in the cbv_bottom_btn bar. After that it looks up the same button again without using it and clicks "确认提车" by fetching it inline. Nothing here looks at geometry. Under Robolectric's default graphics mode, layout positions and screenshots are probably not meaningful. So I need native graphics on the class, which means adding @GraphicsMode(GraphicsMode.Mode.NATIVE) next to the existing @Config.

I'll keep the "确认提车" view in a local, read its window location with getLocationInWindow, and assert two things: a positive height, and a bottom edge (y plus height) of at most 470. The assertion message will carry the y and height values so a failure shows where the button ended up. Before asserting I call Screens.save(detail, "trade_garage_detail_v2") so a snapshot exists even when the check fails. The stray lookup of "催寄手续" goes away, since the polling condition already covers it. The later click reuses the same reference so the view I checked is the one I click.

The EnsureOrderDetail2 test gets the same treatment for its "接单" button, with the same 470 bound. The non-v2 garage detail test gains native graphics and a screenshot only. One thing to check: that Screens.save writes somewhere suitable for tests. I also need to make sure the 470 bound holds for the configured display size; it is tied to that qualifier, so a different device config would need a different value.